The authentication click handler relies on bare numbers: an authenticator check passes 255, and the result of a can-authenticate query is compared against 0. A reader has to know the Android values by heart to understand what is being asked for or tested. The literals should be replaced by the platform's named constants, with behaviour left exactly as it is, so the code and its comments explain themselves.

Right now ClickHandler calls AuthenticatorUtils.isAllowed(255) and treats any canAuthenticate() result other than 0 as "no biometrics available", setting noBiometricsAvailable and calling onBiometricsUnavailable(). Both numbers are Android framework values: 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, and 0 is BiometricManager.BIOMETRIC_SUCCESS. I'll import android.hardware.biometrics.BiometricManager and use those names, and reword the comment to say "anything but success" rather than "other than 0". The same cleanup, swapping 30 for Build.VERSION_CODES.R, is happening elsewhere, so this fits that pass. I'm not renaming the variable or changing which authenticator is checked. This is purely a naming change.

Since both constants are compile-time ints, the compiler probably inlines them. Referencing a constant introduced at API 30 therefore shouldn't trigger a class lookup on older devices, but I'll confirm lint agrees. The values are equal, so no branch should change. A test should pin that: isDeviceCredentialAllowed gets the same answer as before, and a non-success result from BiometricManagerWrapper.canAuthenticate() still marks biometrics unavailable while success continues on.